Fragments and click handlers get their NavController through `com.bumptech.glide.d.q(...)`, an unclear helper from the image-loading library's package. It is hard to read and ties navigation to an unrelated dependency. Navigation lookup should go through the standard Navigation component API, with behaviour unchanged.

In `MyConviMcpClickListener`, the branch for case 1 gets its controller with `com.bumptech.glide.d.q(fragment)`. It then navigates with `action_myConviMcpFragment_to_reviewOrderFragment` and a bundle whose `str_total_bill_amt` is empty. The name says nothing about what it does, and it sits in Glide's package. Many fragments and dialogs use the same call, including `PaymentNowFragment`, `StartChargingFragment`, `SupportFragment` and `NewUserMenuDialog`. Some import it as `d` and others write the full name. I swap each call for `NavHostFragment.findNavController(...)`, the documented lookup that walks up to the hosting NavHostFragment. That also covers DialogFragments like `NewUserMenuDialog` and `DialogMyConviTerms`.

I don't use the `findNavController()` Kotlin extension. The explicit static call keeps every call site the same, including this listener, which holds the fragment rather than being it. The NavHostFragment import goes in wherever it is missing, and the unused `com.bumptech.glide.d` imports come out. The ordering comments stay true, because the controller is still assigned before `CommonUtils.onBackPressed`. Any other callers of `d.q` still need a look. A test should check that case 1 still reaches the review order destination with an empty `str_total_bill_amt`.